The multi-choice dialog listener used by the setup wizard and the drawer-group settings has local and parameter names that describe the wrong thing. A setup wizard activity is held in a variable called "launcher". The map passed in is called "installedPackages" in one constructor and "packagesByApp" in the other. App items are called "pkg", and a list of search keys is called "adopted". Anyone reading or changing this listener gets a false picture of what each value holds. The names should say what the values really are, and dialog behaviour must not change at all.

The listener switches on a mode. In mode 0 it collects the selected entries. If that selection is not empty, it reads the grid column count from the wizard's prefs at click time. It then queues an InsertAppsIntoGridAction, built with the selection, that count and the map kept in extra, and shows the add_apps_added toast. In mode 1 it walks the checked names. For each one it looks up that name's list in the map with MapsKt.getValue, turns each AppItem into its searchKey, and queues one DispatchTask for that name. In the drawer-group mode it adds the searchKey of every checked app to the group's members, casts extra to SettingsFragment and calls updateGroup on its app container.

The trouble is only in the naming. Both map constructors receive a LinkedHashMap keyed by the labels shown in the dialog, yet one calls it installedPackages and the other packagesByApp. The two names suggest different shapes for what is used the same way: the key is a label and the value is a collection of apps. I will name both parameters appsByLabel. The cast target in mode 0 is a SetupWizardActivity, so calling it "launcher" is misleading, and I will use "wizard". In mode 1 the iterable holds AppItem values and the output list holds search keys, so "apps", "app" and "searchKeys" fit better than "packages", "pkg" and "adopted". The drawer-group branch also uses "pkg" for an AppItem and the abbreviation "sf", which become "app" and "fragment".

I am keeping the shared extra field as it is. I could split it into a typed map field and a typed fragment field, but extra deliberately holds either a LinkedHashMap or a SettingsFragment depending on mode. Splitting it would change the constructors and the object layout, and that is more than a rename should carry. Renaming locals and parameters keeps this purely cosmetic. Constructor signatures keep the same types in the same order, so callers need no edits.

Behaviour has to be identical, so a few things stay exactly as they are. The string passed to Intrinsics.throwUninitializedPropertyAccessException stays "prefs", because it names the property on the activity, not my local. The "name" argument to checkNotNullParameter stays too. The column count is still read inside the click handler, and the existing comment about that remains true. The one-task-per-checked-name comment also still holds. MapsKt.getValue still throws if a checked name is missing from the map; that lookup is untouched.

The same cleanup belongs in the neighbouring code paths. In ItemSelectionClickListener, the WeatherCallback built with mode 4 is held in a variable called weatherAct, although it sets dock apps, so "setDockApps" reads better. That listener also keeps two throwaway SharedPreferences locals that can be inlined into prefs.prefs.edit(). Dropping them leaves their import unused, so I will remove the import. In TrimToCountAction, the list of screen ids is called folderIds and each id "fid", so those become screenIds and screenId. None of these touch logic.

Since nothing functional moves, a test should hold existing behaviour steady rather than check anything new. Mode 1 should queue one DispatchTask per checked name, carrying that name's search keys in map order. Mode 0 should queue nothing and show no toast when nothing is checked. The drawer-group mode should add only the checked apps' search keys to the group's members. If existing tests cover these paths, a successful compile plus those tests is probably enough.